Setting a password ignores the verification code the user types; it uses the code returned with the send-SMS response instead. A rejected request also closes silently with no message. The server should judge the typed code, and any refusal should be shown to the user.

When the send-SMS response arrives, `SetSecretActivity` copies `messageBean.getSmscode()` into `checkCode`. The button listener then submits that value, not whatever is in `et_confirmCode`. The listener also uses `password` and `confrimPsw` without reading the fields at click time. Where those get their values still needs a look, but they are probably stale. In the result handler, only the success branch does anything: it saves preferences and calls `finish()`. Otherwise nothing happens, and the user is left guessing.

I'll read `et_password`, `et_againpassword` and `et_confirmCode` inside `onClick`, and I'll stop taking the code from the bean. `SendMessageBean` is losing `smscode`, and `LoginActivity` is moving to server-side checking too, so keeping a local copy makes no sense. For the failure case I'll add an else that toasts the server's `hint`. The test should cover two steps. First, clicking with the password typed earlier but without the issued code gets a "验证码不正确" toast and the activity does not finish. Second, typing the issued code and a new password succeeds, and `PswdLogin` then accepts that new password.